The pickleball board cannot show its match yet. The score snapshot it receives only knows a left and a right score and set count, plus whether the sides are swapped. The board needs the match by team: team names, points, games won, which game is being played and out of how many, who serves and with which doubles server number, whether each pair's partners have swapped places, singles or doubles, how the match completes, first serve of a game and the timer. The match-end report must also read each team's points and player count from the same snapshot.

Today the snapshot holds leftScore, rightScore, leftSetsWon, rightSetsWon, sidesSwapped, autoChangeSides and isFinal. One public constructor takes those numbers by side, a shorter one starts everything at zero, and a private copy constructor produces the same snapshot with isFinal set. Nothing in it says which team is which or who is serving. That is all a plain two-sided board needs, but the pickleball board thinks in teams that can change ends.

I want to extend this class rather than build a separate pickleball state. The presenter already exposes one flow of snapshots (displayedScore, also reached as scoreState), and existing readers use the by-side fields. So I am adding team fields: team1Name, team2Name, team1Score, team2Score, team1Games, team2Games, currentSet, gamesToPlay, gameFinished, serverNumber, servingSide, the two partner-swap flags, matchKind, completionMode, firstServeOfGame and timerEnabled. A new constructor takes the match by team and works out the by-side values from sidesSwapped. Team 1 is on the left unless the sides are swapped. A separate type would mean two flows and two code paths in the board, which I want to avoid.

All fields are final, so every constructor has to set every field. The by-side constructor now derives team values from sides: team 1 is the right side when sidesSwapped is true. currentSet becomes the sets won so far plus one. The values a by-side caller cannot know get fixed defaults: no names, gamesToPlay 1, not finished, server 1, serving from the left, no partner swaps, singles, best-of, not the first serve, no timer. The copy constructor has to carry over every new field as well, or a finished match would lose its names and serving state on the game-over card.

I am also adding two small queries. colorsSwapped returns sidesSwapped, so the left colour follows team 1 across a side change. teamScores builds the figures the match-end report reads: each team's points, with two players per team for doubles and one otherwise. RoundTask kind 15 then needs a matching change. Where it now casts its third value to TeamScores, it should accept a snapshot and call teamScores, while still taking a plain TeamScores as before.

Some edge cases are worth care. Names may be null from the by-side path, so whatever reads them probably has to handle null; that still needs a look in the board. The mapping has to be symmetric, so with sides swapped leftScore must equal team2Score and leftSetsWon must equal team2Games. servingSide is a side, not a team, so callers must pass it already resolved. The games-correction action treats LEFT as team 1, which only holds while the sides are not swapped. I also still need to check that the presenter's publish fills every argument of the long team constructor in the right order, because several adjacent booleans would go wrong silently if swapped.

Tests should pin down a few things. The team constructor should give the right left and right values with sidesSwapped both false and true. The by-side constructor should give the expected team fields and currentSet. A final copy should keep every team field and set isFinal. teamScores should report two players for doubles and one for singles. colorsSwapped should follow sidesSwapped. And RoundTask kind 15 should accept both a snapshot and a plain TeamScores.